The Bluetooth pairing screen no longer builds. Its calls to the view model's camera-pairing entry point and to the shared header use parameter names that do not match the current signatures, so the module fails to compile. I want the screen to compile against the real APIs again, with pairing, back navigation and the security-required redirect behaving exactly as before.

Today the screen calls blueViewModel.startPairCamera with pairingMode and onSettingUrl, and inside that callback it reads cameraInfo.isSecurityRequired directly. It also passes option, title and onClickLeftIcon to Header_02. Other screens are being aligned on the same Header_02 labels, number, name and onclick, so these names are probably stale rather than a one-off mistake. I rename the header arguments to match and keep the back handler's body as it is: analytics event, stopBTConnection, then onBeforePage. For startPairCamera the current names are isPairing and onResult. The onResult callback evidently hands back something less specific than the camera info type, so direct property access no longer type-checks.

I could change the view model to type the callback precisely. But that reaches into shared code and its other callers, so I narrow locally instead. I cast with as? to CameraInfo and compare isSecurityRequired == true. That means a null or unexpected result simply skips the security route rather than crashing. The redirect fires only on an explicit true. The showReScreen route stays independent, so both may still fire for one attempt. A test should confirm the screen compiles and that only a CameraInfo with isSecurityRequired true triggers navigation to the security screen.